The pay-RTC call top-up screen's helper callbacks (CallTopUpCallback and CallTopUpProvider) expect static entry points on the fragment class. The fragment does not provide them. Recharge-state handling, SKU item binding, the wallet shortcut and duration recharge all need to reach the fragment through those callbacks.

Today AudiencePayRtcCallTopUpFragment closes without a companion object. Its logic lives in instance methods that take the fragment as their first argument: handleRechargeState, bindSkuItem, openWalletAction and rechargeDurationAction. The callback classes probably call static methods on the fragment class under fixed JVM names, such as "handleRechargeState$lambda$4" and "openWalletAction$lambda$8$lambda$7". Nothing on the class answers to those names, so those calls have no target. I would rather not rework the callbacks, because GalleryGiftRankingDetailsFragment, AnchorVoiceLiveFragment and AdminUserListFragment are gaining the same kind of static bridge.

I'll add a companion object with @JvmStatic functions that delegate straight to the instance methods and return Unit?. @JvmName supplies the exact names with the dollar signs. The Kotlin-side names carry a "Static" suffix so they read clearly next to the instance methods. The numeric suffixes must match what the callbacks reference, so I still need to check each callback's call site against them. A test should drive each callback path and confirm the matching instance method runs with the same fragment and argument.